In the score-reporting code of shelter_quiz and the other quiz and homework fragments, the string handed to the text-to-speech engine is held in a local variable named text1045zazerxiic. The name is unclear and says nothing about what the variable holds, so it slows down anyone reading or changing these blocks. I'd like that local renamed everywhere it appears to something that says it is the text being spoken. Nothing should change for the user: the same phrases, the same speaking behaviour, the same progress ring and the same labels.

In shelter_quiz, the score-report code is a run of separate if checks, one for each score from 0 to 11. Each block sets the statement label, for example "Work Hard", "Well Tried", "Good", "Very Good" or "Excellent". Each block also declares a final String named text1045zazerxiic that holds a phrase like "Ok! Your mark is 7 out of 11.Good!" and passes it to tts.speak with TextToSpeech.QUEUE_FLUSH and a null params argument. Score 0 sets circularProgress straight to 0. The other scores start an animator, and from 7 up a Handler also schedules a delayed clap.

The need is readability. The variable name is unclear and tells a reader nothing, and the same name is copied into every block in this file. It also appears in TOOLS_quiz, two_homework_quiz, nine_homework and probably more fragments. I want the name to state its role, the spoken phrase, so I'll rename it spokenText.

I am choosing a plain rename and nothing bigger. The twelve near-identical blocks invite folding into a lookup of phrases and labels keyed by score, or one helper that builds the sentence. That would be a real behavioural risk for a cosmetic goal. The phrases are not uniform: some begin "Ok Your mark" and others "Ok! Your mark", the labels differ across score bands, and the animator and clap timing vary per block. A table would have to reproduce every quirk exactly, and a reviewer could not easily check it. A rename keeps each literal string and each call exactly as it is, so the spoken output cannot drift. Consolidation can come later as its own step.

The edge cases are about scoping, not logic. Each declaration sits inside its own if body, so a spokenText in every block is legal Java and does not clash. I have to confirm that no enclosing scope in these methods already declares spokenText, because that would be a redeclaration compile error. I also have to confirm that nothing such as a field or another local shares the name. Some anonymous inner classes sit nearby (the animator listeners and the Handler runnables). Keeping final where it already exists costs nothing. In two_homework_quiz the variable is a CharSequence and is spoken through toString(); the rename must keep that type and that call.

The same rename has to be made across every fragment that uses the old identifier. I'll search the whole project for text1045zazerxiic so no stray use is left behind, including the answer-dialog and question-reading paths in TOOLS_quiz and two_homework_quiz, not only the score reports. The existing comments about QUEUE_FLUSH, the null tts assumption and the zero-score progress setting stay where they are and still hold.

Testing is mostly a compile check plus keeping behaviour the same. A useful unit or instrumented test would run the score-report path for each score from 0 to 11 with a mocked TextToSpeech. It would assert that speak is called once with the exact expected string and QUEUE_FLUSH, and that statement shows the matching label. Run before and after the rename, that test pins down that the output did not change.